Several names in the lock-screen code are misleading or inconsistent. In the battery receiver, the constructor parameter is spelled `chargeicon` but the field is `chargeIcon`, and the battery level is held in a bare `i`. The intent here is readability, so later edits don't misread the level logic. Behaviour must stay exactly the same: the same text, image index, charging animation and full-charge image.

The receiver's constructor takes `chargeicon` and assigns it to the field `chargeIcon`. That works, but the casing mismatch suggests two different things. In `onReceive`, the level from the `"level"` extra goes into `i`. `i` is then used for the percentage string, the `position` into the ten-entry image array, and the `i==100` check for the full image. A one-letter name hides that all of these are the battery level. I'll name the parameter `chargeIcon`, so the assignment reads as the usual `this.x = x` form, and rename `i` to `level` at every use. I'm not extracting a helper for the position arithmetic. The existing comment already explains that 0–19 map to 0 and 100 maps to 9, and this is a pure rename.

The same cleanup touches other places. In `ZipperLockActivity`, `intentFilter1` becomes `powerFilter`, and `calculateSplitWidth`, which actually holds a height band, becomes `splitHeight`. In `BackgroundThemeActivity`, `godItems` becomes `themeItems`. No logic moves, so the boundary levels 0, 9, 10, 19, 20, 99 and 100 must still produce the same `position` and image. A test can pin down that mapping and the 100% full-image branch while charging.